The client's cache teardown in TextCollator refers to a memory cache that other cache-reset lists reach under different names, and its final release step calls an unclear output flush. Teardown should empty the one shared cache that all lists age and trim, and release the active renderables.

Right now, after clearing the object loader, table caches and pending tasks, the teardown flushes CacheHolder.cache. It then polls config, clears the sprite slots and image caches, and ends with FrameState.flushOutput before releasing music. MenuEntry.resetSlots ages a cache at the same point in its list through PoolHolder.cache, and EventSink.resetAll trims one there too. These are probably the same store under three names. I plan to point all three at one holder, CacheRegistry.cache, a SoftCache that offers setSlot, flush, clearAll and flushAll. I prefer one holder over keeping separate stubs, because separate stubs could let one list empty a cache that the others never touch. Nothing in the code appears to read what the cache holds, so I need to confirm that its size of 64 has no visible effect.

For the last step, my best guess is SpriteLoader2.clearCallbacks. It is otherwise uncalled, and its guard passes with -1382635325. TimeSource.clearState and the new Settings.reset use it the same way, so those need to change at the same time. A test should check that after initialize runs, CacheRegistry.cache is empty and clearCallbacks was called once, before releaseMusic.